The content-provider info response currently declares no fields, so a reply carries nothing and callers cannot learn which apps back the content providers. The response should expose the providers' apps as a repeated entry, so callers can read and use them.

Right now ContentProviderInfoResponse's message info is built from an empty field string and an object table holding only an empty string. The parser therefore recognises no fields, and any payload arriving for this message is effectively dropped. The matching request type carries no fields either, so every request asks for the same answer. That means all the useful data has to come back in the response. I am going to declare one field, apps, as a list of LabeledPayload entries, and register it in the object table together with its element class so parsing can build the entries. The field starts out as the shared empty list, EMPTY, so a response that has no apps is still readable and never null.

The info string itself stays empty, so I still need to check that the runtime maps the field correctly from the object table alone. Callers that read the response probably need to begin iterating apps. A test should parse a response containing several apps and confirm they come back as LabeledPayload instances in order. It should also confirm that an empty response gives an empty list, not null.